Changing scrobbling options on the settings screen (turning it on or off, switching between the internal and external scrobbler, Wi‑Fi only) saves them, but a player that is already running ignores the change. Scrobbling should start, stop or switch right away, without restarting playback or the app.

In onPreferenceChange the screen writes the new value into Options (scrobblingActive, scrobblingType, scrobbleOnlyOnWifi, account fields) and calls OptionsStore.saveSettingsInBackground. Nothing tells the player service. So a running player keeps the scrobbler it set up earlier, and it probably only picks up the new settings when something else makes it check them. The tests work around this by setting Options directly and calling PlayerServiceClient.checkScrobbling themselves. The fix is to call PlayerServiceClient.checkScrobbling right after the save, on every change. This is simpler than tracking which key changed, and the check should be cheap. I still need to confirm it does nothing harmful when no service is running.

The test should drive the real screen: turn scrobbling on, choose the external type, play a track, and expect a play broadcast. To make that reliable, the test resets Options.scrobblingActive and the InternalScrobbler singleton before and after each run. That test also shows a seconds bug in ScrobbleBroadcaster. The library already stores the length in seconds, so the length should only be divided by 1000 on the millisecond fallback. The test should check that secs comes out as the scanned length.